The download test also asserts that the device has more than 1 MB of free internal memory. That depends on the machine running the tests, not on the app's behaviour, so it can fail for reasons unrelated to the code. The test should check only what the app decides.

downloadTargetAndCompleteness checks two things the app decides. Util.newFile picks the photo or movie folder by name. Util.isFileCompile treats a file as whole only when its length matches the size the camera reports. The test then also asserts that Util.getAvailableInternalMemorySize() is above 1 << 20, with a comment saying the screens refuse a download that is not smaller than this. That number probably comes from whatever storage backs the test run, so the assertion measures the environment. It can pass or fail without any change in the code. Other tests that depend on things outside the app are being dropped along with this one, and the shared Idle wait is moving to a time-based limit.

I will delete that assertion and its comment, and take "and find room" out of the Javadoc. I will not fake the free-space value. Whether the screens really refuse a download that is too large belongs in a test of those screens with a controlled size, if anyone wants it. The remaining assertions stay as they are: the folder choice, and isFileCompile returning true for "3", false for "4", and false for an empty size.